The geometric boolean code in GeometricBoolean is hard to read and carries some dead weight. In doBoolean, the two expressions being combined are named `operator` and `operand`, although both are operands and the operator is `s.booleanOp`. Terminal operands get a node that is assigned and then overwritten straight away. There is an unused shape count, a raw iterator with a cast, needless parentheses, and a comment that points at a line number that no longer means anything. Please clean this up so the code says what it does. Boolean results must not change.

Right now doBoolean(StatementAssign, ...) reads two VariableExpressions. When `s.myVar.subType == 5` and there is no `arrExp`, the first is built from the target variable and the second is `s.sExp`. Otherwise both come from `arrExp.get(0)` and `arrExp.get(1)`. They are held in locals called `operator` and `operand`. That naming is wrong, because the actual operator is `s.booleanOp`, which goes into the inner doBoolean call. Someone reading `operator.symbolValue(pgm)` next to `ntA` would think it gets an operator. I'm renaming them to `firstOperand` and `secondOperand`. That matches the existing comment, which already says "first operand" and "second", and it matches the `ntA`/`ntB` pairing.

In the helper that gets bounds and nodes, the terminal branch for each operand sets `nodeA = shape.getParent()` and then, two lines later, sets `nodeA = shape`. The same happens for `nodeB`. Nothing reads the first value in between, since the bounds line only uses `shape.getBounds()`. So the `getParent()` assignment is a dead store, and dropping it leaves behaviour the same. Would anything change if `getParent()` had side effects? It is a plain scene-graph getter, so probably not, but I should check it in the graph library being used. I'm not going to switch the surviving value to the parent. Whatever comes after `nodeA`/`nodeB` has been getting `shape`, and a cleanup shouldn't change that.

In the loop over `argAPGroupList`, `numShapesA` is computed from `shapeA.getShapes().length` and never used. I need to confirm that in the rest of the loop body before I delete it. The loop over `argBPGroupList` uses a raw `Iterator` with a cast to `PrimitiveGroup`. Typing it as `Iterator<PrimitiveGroup>` drops the cast, and the compiler will flag it if the list is not generically typed. I'm keeping the explicit iterator instead of switching to a for-each loop. The loop may remove items or do more with the iterator further down, and a for-each would break that.

The smaller fixes are these. I'm dropping the parentheses in `!(ntA).isTerminal()`, which appears twice, and around the cast for `s.sExp`. The comment about moving the world-space result back into pgroupA's frame says "Line 321". That line number is stale and is not where the code is now. I'm rewording it to say "Below", so the comment points at the place where pgNew gets the same transform and parent, without a number that goes out of date.

Here are the edge cases I'm keeping as they are. The subType-5 path with null `arrExp` still wraps `s.myVar`. The printed message keeps the same format and still shows both operands' string values in the same order. The `ntA.isTerminal()` checks that decide whether the result gets renamed and stored are the same logic. I am not touching the case where `arrExp` has fewer than two entries. That behaviour is unchanged, and fixing it is outside this cleanup.

All of this should stay in this file, since every name I change is a local. A test should run a union, an intersection and a difference on both terminal and non-terminal operands, through both the subType-5 path and the `arrExp` path. It should check that the printed "operands are (...)" line, the name of the resulting group, and the resulting bounds are the same as they were before the cleanup. That includes a terminal first operand, which is changed in place.